The player screen has three problems. When the ringtone file can't be prepared, opening the ring info crashes. Setting a ringtone, notification or alarm always shows a success message, even when setting it failed. The once-a-second progress poller keeps running after the screen is closed, and each screen that is opened leaves another poller behind. The wanted behaviour: show the ring info without crashing when the file is missing, report success or failure honestly for each of the three setting types, and stop the progress polling when the activity is destroyed.

The method that releases the ringtone file catches its errors, prints the stack trace and returns null. Its own comment already admits that updateRingInfo dereferences the result without a check. updateRingInfo logs file.getAbsolutePath() and then calls file.exists(), so a null return throws a NullPointerException before any fallback UI can appear. I will build the log line from the file reference itself so a null just prints, and guard the exists branch with a null check. Whatever the else branch already does for a missing file will then cover the null case too. I also need to correct the comment above the return so it describes the new contract.

In the menu handler, addAndSetRingtone is called for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and its boolean result is thrown away. A comment says outright that the success toast appears whatever it returns. I will keep each result in a local and pick either the success string or a matching failure string. That needs tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed in the string resources. I have to check whether those exist and add them with translations if they don't. If they are missing, this won't compile.

The progress thread runs while(true), reads MyFavoriteActivity.mPlayer.getCurrentPosition(), posts a what=1 message to mMyHandler and sleeps for 1000 ms. It catches Exception around the sleep, so even an interrupt would be swallowed and the loop would continue. play() only starts the thread when it isn't alive, which limits it to one per activity. But nothing ever stops it, so every activity instance that is destroyed leaves a thread polling a shared static player and posting to a dead handler. The thread also keeps the activity reachable through the handler.

There are other ways to stop it. A volatile flag would work but needs a new field and still waits out the sleep. Removing callbacks from the handler doesn't stop the thread at all. Interruption fits best. I will make the loop test Thread.currentThread().isInterrupted() and catch only InterruptedException around the sleep and break there, because an interrupt during the sleep clears the flag and a simple catch-and-continue would lose it. Then I will override onDestroy to interrupt mProgressThread when it isn't null, before calling super. I need to confirm that this class has no onDestroy already, since a second override would not compile. I will also update the comment above the thread so it no longer says the loop never ends.

There are edge cases. An interrupt that lands between the sleep and the next getCurrentPosition is caught by the loop condition. One last message may still be posted after onDestroy, and that should be harmless as long as the handler tolerates views that are gone. Once the thread is interrupted, play() would see it as not alive, but calling start() again on the same Thread object throws IllegalThreadStateException. After destroy, though, play() should not run on this instance. If the thread was never started, interrupt does nothing.

Tests should check these things. updateRingInfo with a null file must not throw. Each of the three menu actions must show the failure string when addAndSetRingtone returns false and the success string when it returns true. After the activity is destroyed, the progress thread should end within roughly one sleep interval.